FullStatementVm declares some of its LiveData fields with the unclear type androidx.lifecycle.o, while its other fields use MutableLiveData. The view models and their binding classes should use the standard MutableLiveData type throughout, so the code reads plainly and stays consistent with the rest of androidx.lifecycle usage.

In FullStatementVm, accountNumber, accountType, customerName and hasStatements are typed and constructed as androidx.lifecycle.o, while the fields around them (stringAccountListResponse, currencyCode, fullStatementData and others) are already MutableLiveData. The name o says nothing about what the type is. I'll switch those four fields to MutableLiveData, which matches their neighbours. I'm not adding a wrapper or alias, since the rest of the class already uses the standard type directly.

This touches anything that references those fields with the old type. FullStatementBinding2 casts to o<...> in onFieldChange and takes o<...> parameters in its hasStatementsChanged, accountTypeChanged, accountNumberChanged and customerNameChanged handlers. Those casts need the new type, and the case numbers and dirty-flag bits stay as they are. AccountBalanceVm and AccountBalanceBinding2 use o the same way, so they get the same treatment. Other remaining o references probably still need a search. A test should show that setting each field still marks its dirty bit and triggers a rebind.